Several activities still cast values to DeviceTimeDelayValueEntity or String when they already come back as that type. Examples are the latest delay entry in the delay dialog, the delay list reads in the device activities, and the manual URL lookup. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the delay dialog, the most recent delay entry is fetched with SharedHelpers.getFromListReverse(delay, 1). The result is then cast to DeviceTimeDelayValueEntity before getEnd() and getStart() are called. The call is presumably typed generically now, so when the list is typed it already yields the entity. That makes the cast redundant. The same pattern shows up where getDelay().get(...) is cast, and where JSONObject.getString is cast to String. I drop the casts and leave the calls as they are. That is better than adding a local variable or refactoring the lookup, because the goal is a pure cleanup with no change in behaviour.

The edge cases stay as they are. The size check and the null check on the reversed element still guard the dialog code, and the delay-list reads keep their existing guards. One point still needs a look: the declared type of the delay list on each entity. If any getter returns a raw list, removing the cast will stop compilation instead of failing at runtime. Compiling is the main check. Beyond that, a test that shows the delay dialog's near-last start and end times are unchanged is sufficient.